After the storage and camera permission prompt is answered, the permission screen often sends the user to the wrong place. It decides whether to show the first ad screen from a setting the launch step does not fill in, so the server's "YES" is probably ignored. When no ad screen is wanted, it tries to open something that is not a screen at all, which probably crashes instead of reaching the language splash. The wanted outcome: answer the prompt, then land on the first ad screen when the server asks for it, and on the language-choice splash otherwise. Permission checking and requesting should work through the standard Android mechanisms, as the splash screen now does.

Today PermissionActivity extends BaseAdActivity. It checks READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE through PermissionCompat.checkSelfPermission, and it requests them through PermissionHelper.requestPermissions with request code 1. In onRequestPermissionsResult it stores PermissionPrefs value 1. It then branches on AppConfig.firstAdEnabled equals "YES". The true branch starts AdActivityFirst. The false branch builds an Intent for AppConfig.class, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes.

There are two routing faults. First, the value the launch step fills in from the server is AppConfig.adScreenActive; the new ad-screen test asserts it becomes "YES". So firstAdEnabled is probably never set, and the "YES" answer never leads to the ad screen. Second, AppConfig is a config holder, not an Activity, so the fallback cannot start a real screen. The screen that belongs there is TSD_ExtraSplashActivity, the language-choice splash that goes on to TSD_BaseActivity. I switch the condition to adScreenActive and point the else branch at TSD_ExtraSplashActivity. That needs an import from the parent package, because this activity lives under the ads package. Any other reader of firstAdEnabled still needs a look.

At the same time I drop the unnamed permission and base-activity wrappers in favour of ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and AppCompatActivity. TSD_ExtraSplashActivity is making the same move, and the tests drive permissions through Robolectric's shadow grants. The standard calls are what Robolectric shadows, so the wrappers would only add a layer whose behaviour under test is unclear. I could keep BaseAdActivity and fix only the routing. But since the splash is already leaving it behind, the two screens stay consistent if I do both at once. Anything BaseAdActivity supplied that this screen relied on still needs checking. The try/catch around the request and the request code of 1 stay as they are. The result handler ignores grantResults and routes the same way whether or not the user granted anything. That matches the current behaviour, and I am not changing it here.

A test should pin down the following. With adScreenActive set to "YES", answering the permission request starts AdActivityFirst. With it empty, the next started component is TSD_ExtraSplashActivity, and in both cases the screen finishes. PermissionPrefs should read 1 afterwards. The LanguageScreenTest.nextScreen helper already skips the system permission intent, which has no component, so it can report the app screen that opens next.